When a transfer is received, the vendor invoice date typed into the form is not saved as the invoice date. Instead it overwrites the vendor ship date. Receipts therefore end up with a wrong ship date and no invoice date. Both dates should be stored as entered.

In the method of TransferReceiveUI that copies form fields onto the receiver agent, the agent gets setVendorShipDate twice. The first call is given txtShipDate and the second is given txtInvoiceDate. Because the second call runs later, the ship date always ends up as the invoice date. The value the user picked in txtShipDate is lost, and the agent's invoice date is never set. This looks like a copy-paste slip next to setVendorInvoice. The fix is to route txtInvoiceDate to the agent's invoice-date setter, setVendorInvoiceDate, and leave the ship-date call alone. I still need to confirm that the agent has that setter and that it persists the value.

A test should fill in different ship and invoice dates and check that each reaches its own field on the agent. It should also cover leaving the invoice date empty. In that case the ship date must stay intact, and I need to check how a null date from the picker is handled. The freight parsing nearby is not part of this problem.